Creating any single view model through the view model component builder currently pulls the word repository, the offline repository, the audio source, the audio player, the API service and the preference store out of the app container, whether that view model uses them or not. For example, opening the main screen or the login screen still builds audio and offline storage. This wastes startup time and memory and can set off side effects in services a screen never touches. Each view model should cause only the services it actually depends on to be built.

Right now `create` in `ViewModelComponentBuilder` starts by calling `get()` on six providers from the `ServiceContainer`: word repository, offline repository, audio source, audio player, API service and preference store. Only after that does it switch on the view model name. So every branch pays for all six. That includes `MainViewModel`, which only needs the `SecureTokenStore`. The other services are fetched one at a time inside their branches already: secure token store, auth session, sign-in coordinator, language repository, word DAO, push registration and purchase manager. That makes the up-front block the odd one out.

The cause is simply eager resolution. Whatever the providers do on `get()`, whether they build a singleton, open storage or set up audio, it happens for every view model creation. If those providers are lazily scoped, the first screen ends up building all six services. I can't confirm what each provider does on first `get()` without looking at the container, but building nothing is never worse than building something unused.

The fix is to move each fetch into the branch that uses it. In most branches the value is used once, so I can inline the provider call at the argument position, as the code already does for the other services. Two branches reuse a value. `WordListViewModel` passes the same `WordRepository` into several source wrappers, and `WordDetailViewModel` passes `words` twice and `audio` twice. For those I keep a local variable, scoped with a braced case block so the two `words` declarations don't clash. Fetching once and reusing matches today's behaviour, where each view model got a single instance of each service. Calling `get()` repeatedly would probably return the same object if the providers are singletons, but I don't want to rely on that. I also considered passing provider objects into the view models. That would change constructor signatures in other files, and the goal here is narrower.

`context` from `getApplicationContextModule().provideContext()` stays hoisted. Many branches use it, though not all: `MainViewModel`, `StatsViewModel` and `BillingViewModel` don't. It comes from a module accessor rather than a service provider and is presumably cheap. The default branch still throws `IllegalArgumentException` for unknown names. Before, it threw only after building all six services. Now it builds none, which is a small improvement.

Constructor argument order must stay exactly as it is. In particular, `WordDetailViewModel` gets `context, savedStateHandle, words, audio, words, player, audio`, and `AccountViewModel` gets its eight arguments in the same order. I'll also add a short comment saying each view model asks only for its own services, so nobody reintroduces the up-front block. No other files need to change, since no signatures change.

A test should use a container whose providers count their `get()` calls. Creating `MainViewModel` should hit only the secure token store provider. Creating `StatsViewModel` should hit only the offline repository provider. `WordDetailViewModel` should hit word repository, audio source and audio player once each, and the same repository and audio source instances should show up in both of their argument positions. An unknown name should throw without touching any provider.